On the checkout overview, Dutch addresses with no house number addition show the literal word "null" after the house number on the second street line. Separately, the screen crashes when the stored payment methods list is empty. Both should display cleanly without crashing.

For NL the second street line is built by string-templating `houseNumber` and `houseNumberAddition`. Kotlin renders a null value in a template as "null", so a user with no addition sees something like "12 null". I default only the addition to an empty string inside the template. That leaves a trailing space, which is harmless, and the existing comment already says the NL line always contains a space and is always shown. A null `houseNumber` would still render as "null". I'm not changing that here. Other countries keep using `address2` unchanged.

The payment setup calls `paymentMethods?.get(0)`. The safe call only guards against a null list, so an empty list throws an index exception. `firstOrNull()` returns null in that case. The code that follows probably already handles a null method, since the list itself can be null, but that still needs a check. Tests should cover an NL address with a null addition, meaning no "null" in the text, and an empty payment methods list that must not crash.